When a user-supplied listener or stream throws inside the bulk entitlement query code (onQueryStarted, onQueryEnded, pause, resume, cancel), or custom stats sending fails, the error is logged at level 100. These entries should reliably carry the exception itself, including its stack trace, rather than depending on which logger overload the compiler happens to choose. The same should hold everywhere ESLib logs a caught exception, so that support can diagnose failures in customer callbacks from the logs alone. Message text, log level and the swallow-and-continue behaviour must stay as they are.

Today every catch block in MkvBulkEntitlementQuery except those logging the pause/resume interface notice calls engine.logger.log(100, message, t), passing the caught Throwable or Exception as a third argument to the same method name that plain messages use. The two-argument form, such as log(100, "ESLib: User-level stream does not implement pause/resume interface"), shares that name. I need to check the logger class, but probably log's trailing parameter is generic (an Object or varargs), so a throwable passed there is treated as ordinary message data. Its stack trace would then never be printed, and a user's listener bug would show up only as a one-line message.

Rather than add more overloads to log and hope resolution picks the right one, I want a method whose name makes the intent explicit: logWithThrowable(level, message, throwable). This cannot be confused with formatting arguments, and a reader can see at a glance which calls are meant to record an exception. Calls that log a plain message stay on log, including the two-argument one in the pause/resume catch branches.

This pass is not confined to this file. The same three-argument pattern appears in BulkResourceCallback, ByFeatureReportTask, ByFeatureReportTask2, BulkQueryTask, BulkResourceEvalTask, BulkQueryFunction and BulkQueryReplyListener, and all of them move over. Some are multi-line calls, such as the .log( split in ByFeatureReportTask2, which a plain search for single-line calls would miss. Afterwards I will search for any remaining log call that passes an exception. The catch structure stays as it is: throwables are still swallowed, the level stays 100, and every message string is kept word for word.

A test should use a recording logger and a listener whose onQueryStarted, onQueryEnded, pause, resume and cancel each throw. It should confirm four things: each failure reaches the logger with the original throwable object attached, the message text and level are unchanged, the query still runs to its end callback, and the pause/resume notice without a throwable still goes through the plain path.